Several screens look up strings and drawables by raw numeric resource IDs. In the member detail history lists, the "present" label for a ministry or small group with no end date is fetched this way. These IDs break silently whenever resources are regenerated or reordered, so every lookup should use the named R references.

In MemberDetailUpdater, both the ministries history and the small groups history build a "start - end" label for each entry. When endDate is null, the code falls back to resources.getString(2131952374). That literal only stays correct as long as the generated ID table never changes. It also hides which string is meant. The string is the "present" label for ongoing membership, and ViewStateHandler uses the same ID for the same purpose. So I'm switching both call sites to R.string.membership_present. I'll check that this file imports the app's R class, because the sibling files need to add id_.norrilor.android.R.

The same cleanup also touches other files. Placeholders, profile row labels, dialog messages and ticket fallback text in them get their named resources. One test's string reference becomes R.string.fill_required_fields. The behaviour should not change. A test could check that a history entry with no end date renders "<start> - " followed by the membership_present text. An entry with no start should render an empty start before the dash.